The image folder model still carries a "first image" path, which the app apparently never reads. The only place it is filled is while grouping images into folders. I want that dead state gone so the model holds only directory, name and count, keeping the entity classes lean and honest.

ImgFolderBean holds Dir, Name, FirstImgPath and Count, and its class comment says it describes a folder's path, name, first image and image count. In FileManager, when a new folder is first met during the scan, it is created with setDir, setName and setFirstImgPath(image.getPath()). The count is then bumped for every image in that folder. As far as I can tell, nothing calls getFirstImgPath, so the field is written once and never read. I could leave it as a ready-made cover thumbnail, but keeping unused state invites confusion. This cleanup is going across the entity classes anyway, so I'm removing it.

I'll drop the field, its getter and setter, and the setter call in FileManager. I'll also fix the Javadoc to say path, name and count. The grouping and counting logic stays untouched. Before removing it I still need to search the project, including adapters and layouts that bind by reflection or data binding, for any remaining use. The build compiling cleanly is the main check. A test that scans a folder should confirm that Dir, Name and Count come out as before.